The investment tabs fragment calls fragment lifecycle and argument methods through short, unclear names such as b(), e() and d(). These do not line up with the real Fragment API, so lifecycle overrides and argument handling are unreliable and hard to read. The fragments should use the standard Fragment method names.

Today InvestTabsFragment stores its "cid" and "param2" arguments with fragment.b(args). It builds the TabPagerAdapter with e(). Its creation hook is an override named d(Bundle), which reads the values back through b(). Those single-letter names give no hint of their purpose. If the base Fragment exposes setArguments, getFragmentManager and onCreate, then the d(Bundle) override probably never runs as onCreate, and categoryId and extraParam stay unset. So I map each call to its real counterpart: setArguments, getFragmentManager, onCreate calling super.onCreate, and getArguments. The null check on the arguments stays.

Sibling fragments use the same pattern and need the same fix: onCreateView, onAttach, onDetach, getResources, startActivity, and loadMoreFinish on the load-more container. Any other leftover short names in the project still need checking. A test should create the fragment through its factory with a cid and confirm that categoryId and extraParam hold those values after onCreate.